Reading variable descriptions from a type library gives wrong results. The variable flags and the variable kind come back as garbage. The structure size assumed for a variable description is also larger than what COM actually lays out. As a result, code that lists fields or constants of a COM type cannot trust whether an entry is a constant, a static, or an instance field. The wrapper's layout should match the native VARDESC on both 32-bit and 64-bit builds.

VarDesc currently assumes five pointer-width slots besides the element description. That assumption sets BufferSize to ElemDesc.BufferSize plus five cnVtblEntrySize plus 8, and places wVarFlags at getBufferOffset(ElemDesc.BufferSize, 5) with varkind four bytes later. The native VARDESC, ahead of its element description, holds only the member id (which takes a pointer-width slot once aligned), the schema string pointer, and the union of instance offset and value pointer. That is three pointer widths, not five. So the flags and kind are read two pointer widths past where they really are, and BufferSize overstates the structure. That matters whenever we allocate or copy one.

I will change the count from five to three everywhere it appears: BufferSize, both flag accessors, and both kind accessors. The comments must describe the new layout. The comment on getVarKind, which says the kind fills the last four bytes of BufferSize, stays true because the size and the offsets shrink by the same amount. I will not hard-code byte offsets per architecture. Working in cnVtblEntrySize units keeps one formula for both widths, assuming getBufferOffset multiplies its second argument by the pointer width. I still need to check that. A test should fetch a VARDESC through ITypeInfo for a known type on both bitnesses. It should check that varkind and wVarFlags match the expected values and that BufferSize equals the native sizeof(VARDESC). The other struct wrappers sized in the same style probably deserve the same check.